The best-time figure across all difficulties is wrong. With difficulty -1 ("all"), the lookup takes the fastest time from every recorded game, losses included. So a quick loss can show up as the best time. It should count only won games, as the per-difficulty lookup already does.

The best-time lookup opens the database and branches on intGameDifficulty. When it is -1 it runs MIN(int_time) over all of game_history with no filter. Otherwise it filters on int_win_flag = 1 and the given int_difficulty. The comment even says outright that losses count in the -1 branch. A game abandoned or lost after a few seconds therefore becomes the "best" overall time, and that is plainly not a best time.

The smallest fix is to add the int_win_flag = 1 condition to the -1 query and update the comment to say both branches count wins only. I'm not merging the two queries into one with an optional difficulty clause. Keeping the existing shape makes the change easy to review, and the string concatenation in the other branch stays as it is. If there are no wins at all, MIN returns NULL, and the handling of that result after the query stays the same. A test should insert a fast loss and a slower win, then check that the all-difficulty best time returns the win's time.